In MyWorksFragment, the click callbacks name the row index `i`. This covers the works list's item click, the sculpture list's item and child clicks, and onSculptureCall. Because `i` is a loop-counter name, it is easy to misread the handlers, which do a lot of index work (folder rows versus work rows, positions stored for later use). I'd like that parameter named `position` everywhere, so the handlers read as the adapter position they are. Behaviour must stay exactly the same: same intents, extras, dialogs, stored positions and requests.

There are four callbacks in this fragment that receive an adapter row index: onSimpleItemClick on mRecyclerview, onSimpleItemClick and onSimpleItemChildClick on rv_sculpture, and the onSculptureCall override. Each one calls the index `i` and reads it many times. It is passed to mAdapter.getData().get(i), mAdapter.getItem(i), mySculptrueAdapter.getData().get(i). It is stored into intPosition or sculpturePosition. It is passed straight into showSculptrueEditDialog. In the works handler the comments already talk about folder rows sitting ahead of the items and about an item's index among items only. A single-letter name makes that reasoning harder to follow than it should be. So the goal is one consistent, descriptive name for the adapter position across all four methods.

I will rename the parameter to `position` and update every use inside each method body. There are no fields or locals named `position` in these handlers that the new name could shadow or collide with. The fields these handlers write are intPosition and sculpturePosition, and the locals I can see are folderId, intValue, bean, body and url. I still want to check the rest of the class for a field named `position`. If one exists, the parameter would shadow it inside these methods, and any reference meant for the field would quietly switch meaning. Nothing in these bodies reads such a field today, so that should not happen, but it is worth a quick look.

Renaming a parameter does not change the signature of an override. onSimpleItemClick, onSimpleItemChildClick and onSculptureCall keep their parameter types, so the library callbacks and whatever interface declares onSculptureCall are unaffected. No callers need to change. The interface declaration itself may still use `i`. That is harmless, though I may align it later for consistency.

The risk in a rename like this is missing one occurrence. A missed one would either fail to compile, which is fine because it gets caught, or bind to some other `i` in an enclosing scope, which is not fine. Anonymous inner classes can see effectively-final locals of the enclosing method. So I will check that no enclosing method, such as the one that sets up these listeners, declares an `i` that a leftover reference could silently capture. The long showSculptrueEditDialog call and the onSculptureCall switch are where this matters most, because they hold the densest index reads. In onSculptureCall, sculpturePosition is assigned at the top and again inside the tv_delete and tv_deleteshare branches. I will keep all of those assignments as they are, just with the new name. Trimming the redundant ones is a separate decision and not part of a pure rename.

I am not changing any logic. The floadorworks == 1 folder check stays, and so does the ordering comment about setting `list` before mHandler.sendEmptyMessage(1). The type != 4 check that decides whether to build a PaintingDetailsActivity intent also stays. The extras keys "title", "floderid", "folderID", "sampleReelsId", "ArtworkType", "workbean" and "intType" keep their names and values. The toast texts and dialog prompts are untouched.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project should compile cleanly. Tapping a folder row and a work row in both lists should open the same screens with the same extras. The sculpture edit button should open the dialog prefilled for the tapped row, and each onSculptureCall action (add, delete, cancel share, publish, rename, download) should act on the tapped row. If there are UI tests for these flows, they should pass without modification.